The app has no configurable loyalty section. Gift lists, the list of gifts a user has already redeemed, a single gift's screen and the confirmation step before redeeming should all take their fonts, colours, opacities and separators from the section's settings, as other section types do, rather than looking fixed. The app-level configuration also needs a way to name the loyalty section, so that a loyalty link in a notification opens the right screen. Apps without a loyalty section must keep working when that entry is absent. This matters because each app is styled from its backend configuration.

The `Settings` class is a set of static getters grouped into regions. Each getter reads one value from the app configuration. App-wide values come through `root()`. Per-section values come through `section(sectionId)` and one of the typed readers: `readFont`, `readColor`, `readFloat`, `readEnum`, `readString` and `readGradient`, each given a dotted key path. No getter reads anything about rewards, redeemed-gift history or a redeem confirmation screen. The loyalty screens I am building have nowhere to read their look from.

Those screens are a list fragment with the section's gifts and, under it, the logged-in user's redeemed gifts; a gift detail activity with a redeem button and a confirmation dialog; and row views and indicators. The history part of the fragment needs its title text and title font. The row parameters for gifts and history rows need title and subtitle fonts, icon colour, separator type and colour, and list background colour and opacity. The confirmation dialog needs its text, text font, button background colour or gradient, button colour and dialog background colour. Notification handling also needs to know which section is the loyalty one.

I add a Loyalty region that follows the existing pattern exactly, with one getter per value and the section id as the only argument of every getter but the app-wide loyalty section id. The keys sit under `rewards.*` for the gift list and `rewards.history.*` for the redeemed list. The history list can therefore be styled apart from the main list, even though both kinds of row show a title and icon. The confirmation keys sit under `actionscreens.confirmation.*`.

I considered hard-coding styles in layouts or sharing one set of keys between the two lists. Both would break the rule that every section is themed from its own configuration, and the history list plainly wants its own title and infos line. The infos line is a template, `rewards.history.infoscontenttype`, that uses item tags and `{START_...}` date tags to say when a gift was redeemed. I document that on the getter so the row binding knows what to expect.

The loyalty section id is app-wide, so it comes from `root().path("loyaltysectionid").textValue()`. Using `path` means a missing entry gives null rather than throwing, and callers must treat null as "no loyalty section" before routing a notification link. The two separator-type getters pass `SeparatorType.PLAIN` as the fallback. What the other readers return for a missing key depends on their existing behaviour, which I still need to check. That matters most for opacity, where a zero default would hide the list background. Besides these getters, the new fragment, activity, dialog, views, indicators and the notification link handling all depend on them, and the loyalty section type probably has to be registered with whatever builds fragments for sections.

A test should pin down four things. First, a configuration without `loyaltysectionid` yields null, and one with it yields the string. Second, each history getter reads the `rewards.history` value and not the `rewards` value when the two differ. Third, a missing separator type falls back to PLAIN for both lists. Fourth, the confirmation getters resolve under `actionscreens.confirmation`.